Some Compose semantics imports use aliases that hide the real type names. Here `AccessibilityAction` is imported as `SemanticsAction`, and elsewhere `SemanticsPropertyReceiver` is imported as `SemanticsReceiver`. Readers have to stop and resolve what each name means. The code should use the library's own type names so it reads plainly and matches the Compose documentation.

In the `TaggedFunction` callback, branch 10 sets `SemanticsActions.OnClick` on the receiver with an action built through the alias `SemanticsAction`. The alias only renames `androidx.compose.ui.semantics.AccessibilityAction`. It also sits close to the `SemanticsActions` object, so the two are easy to mix up, and it hides what is really being built. I will drop the alias and import `AccessibilityAction` directly. I also need to check that nothing else in this file defines or imports a different `AccessibilityAction` that would clash with the plain import.

The same cleanup applies where `SemanticsPropertyReceiver` is aliased as `SemanticsReceiver`. In that file, the cast in branch 28 of `ActionLambda` should use the real name. Other files probably carry similar aliases and need the same check. Behaviour does not change: the same constructor gets the same null label and action. A test only needs to confirm that branch 10 still sets `OnClick` with a null label and null action, and that the code compiles.